The navigation module no longer lines up with the rest of the app. The per-feature route maps it builds and injects (loans, analysis, export, learning, notifications, profile, settings, transactions, finance) now live under app.routes with new names. The save-navigation interface the insurance flow depends on has moved to the insurance.navigation package. The deep-link handler type it returns has been replaced by the deeplink2 router interface. The module should build and wire the same graph against those current types, and saving tarification state should keep working exactly as before.

Right now the module imports route-map classes such as LoansDeepLink, AnalysisDeepLink, ExportDeepLink, FinanceDeepLink, SettingsDeepLink and TransactionsDeepLink, some from app.routes and some from app.deeplink2. It takes them as parameters of provideLinkDeepLink and constructs them in the no-argument provider functions at the bottom. It implements and returns app.navigation.SaveNavigation, and provideDeepLinkRouter is typed as deeplink2.DeepLinkHandler. Those types have been renamed or moved, so none of these references resolve any more.

The cause is a rename and relocation done elsewhere. The route maps are now WelcomeRouteResolver, RouteResolver, ExportRouter, LearningRouter, NotificationsNavigation, SecondaryNavigation, SettingsRouter, TransactionsRouter and DefaultValueProvider, all in app.routes. The SaveNavigation interface belongs to insurance.navigation. The router interface is deeplink2.DeepLinkRouter. I'll point each import, parameter type and constructor call at its new type.

I'll keep the provider function names and the parameter names as they are, even though loansDeepLinkMap now holds a WelcomeRouteResolver and financeDeepLinkMap holds a DefaultValueProvider. Renaming them would ripple into every caller and into whatever binds these providers by name, and that is a separate cleanup. For the router return type I'll write deeplink2.DeepLinkRouter fully qualified instead of importing it. The customDeepLink parameter is already typed with an unqualified DeepLinkRouter that probably comes from another package, and an import would collide with it. The deeplink2.DeepLinkHandler import goes away because nothing else uses it. DeepLinkRouterImpl stays imported and is still constructed with the same arguments.

The nested SaveNavigation class needs the most care. Its name shadows the interface it implements, which is why the interface is written fully qualified throughout the file. I'll update the supertype, the saveNavigation parameter in provideLinkDeepLink, the return type of provideSaveNavigation, and the doc comment to name insurance.navigation.SaveNavigation. In saveStateAndThen the old code called the static helper app.navigation.SaveNavigation.SaveNavigationDefaults.saveAndThenForState with this. The relocated interface probably carries that behaviour as a default body instead, so the override can just call super.saveStateAndThen(state, l). This still runs on this, so the TarificationStateStore and WithScope members the class gets by delegation are what the default uses. The existing comment about passing this still describes that intent. I'll confirm the default really exists on the new interface before relying on it. If it doesn't, the super call won't compile.

I also need to check the parts of provideLinkDeepLink that aren't being changed here. The tarificationNavigator parameter is typed insurance.navigation.TarificationStateListener, and the SaveNavigation move should not have touched it. The bodies that feed these maps into the link router probably only use the maps through a shared route-map interface, so the renames shouldn't change behaviour. That still needs a look in each new class to be sure they expose the same routes. InsuranceNavigator in app.insurance.navigation2 is unrelated and stays as it is.

A test should build the module and ask each route-map provider for its instance, checking that every call returns a fresh object of the expected new type, as the comment promises. It should check that provideSaveNavigation returns something usable as insurance.navigation.SaveNavigation. With a fake TarificationStateStore and WithScope, saveStateAndThen should store the given TarificationState and then run the callback, in that order, inside the delegated scope. Finally it should check that provideDeepLinkRouter gives back a DeepLinkRouterImpl seen through deeplink2.DeepLinkRouter.